The gift occasions browse tests have a separate test that opens the gift vouchers home just to check that no progress spinner is left showing. It repeats setup and navigation another test already does. Fold that check into the existing browsing test so the suite stays lean.

Right now `noSpinnerStaysOverTheGiftsHomeOnceItHasLoaded` activates a device, taps "Lbl gift vouchers", waits for "txt_voucher: Souk Books" and then asserts that `ShadowDialog.getLatestDialog()` is not showing. The earlier browsing test probably reaches that same loaded state too. Its assertions check for "tv_country_name: United Arab Emirates", "txt_voucher: Souk Books" and the absence of "Chai House". So the separate test costs a whole device activation and navigation only to check the dialog once. I'll move the dialog assertion, with its comment about the progress dialog shown while providers, countries and home cards load, to sit right after those checks and before `country_picker_view` is tapped. Then I'll delete the standalone test.

Where the check goes matters. It has to run once the home has loaded and before any country switch, because switching might start a fresh load with its own dialog. The move needs no other change, since `ShadowDialog` and `assertFalse` are already used in this file.